The new-playlist screen still depends on the old support library. Its floating action button, fragment and list classes come from there, while the rest of the app is moving to AndroidX and the Material components. It also reads the home screen's bottom-bar flag under an old name that no longer matches the home activity. The screen should build against the migrated stack and keep its bottom spacing behaviour.

Right now NewPlaylistFragment imports FloatingActionButton, Fragment, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the support packages. Other parts of the project are switching to androidx, for example SnappyRecyclerView and the rebuilt HomeActivity and RecentsFragment. A fragment still extending the support Fragment would probably not fit a FragmentManager from androidx.fragment, so this file has to move with them. The class names stay the same and only their packages change, so swapping the imports is enough and the code using them can stay as it is.

The fragment also reads HomeActivity.hideBottomMargin to decide whether the spacer collapses to 0 or takes 65dp through DimensionUtils.dpToPx. That field now goes by isBottomBarHidden on the home activity, so I rename the reference and the comment that explains it. The logic stays the same: 0 when the bar is hidden, 65dp otherwise. Other fragments may still read the old name, and those still need a look. A test should check that the screen compiles and inflates under AndroidX, and that the spacer height follows the flag in both states.